When the nav drawer's mailbox update work is cancelled, for example because the view model's scope is closed, the cancellation is caught, logged as an error and shown to the user as a generic failure event. Cancellation should end the coroutine quietly instead of reporting a failure.

In updateMailBoxBlock, the work runs inside a try block. This probably includes a withContext call and the folder rename. On success it updates mutableState, and if there is an error it appends it to events. A single catch of Exception logs through Logger2.e and turns any exception thrown into a generic failure event. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. That is the cause: a cancelled job logs a spurious error, pushes a failure event into state, and then returns as if it had finished normally. That breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. Every other exception keeps the current handling. I prefer this to narrowing the generic catch to specific types, because the rename can throw unpredictable exceptions and they should still become failure events. I'll also update the comment to say "any other exception". A test should cancel the coroutine mid-update and check that no failure event is added and that the job ends cancelled. A second test should confirm that an ordinary exception still produces the generic failure event.